Restoring a backup from the drawer can crash. Some document providers return no display name for the file the user picks, and when that happens the app fails instead of telling the user anything. A file with no name cannot be recognised as a backup, so it should be handled like any other wrong pick: show the usual "choose a backup file" error, let the user choose another file, and keep the existing notes untouched if they cancel. The restore test should cover this case alongside the existing wrong-extension case.

When a file comes back from the picker, `BackupRestoreActivity` queries it for `OpenableColumns.DISPLAY_NAME`. It moves to the first row without checking the result, reads the name, and calls `contains` with the backup extension on it. Three things can go wrong. A provider that returns a row with a null name makes `contains` throw. A cursor with no rows leaves the position invalid. A cursor without the column gives an index of -1. Each of these should end in the same place as a wrongly named file: the file error dialog, not a crash.

In the activity, I only read the name when the column index is non-negative and `moveToFirst` succeeds. Otherwise the name is null, and a null name goes down the existing else branch. I could fall back to the last path segment of the Uri, but a path segment says nothing reliable about whether the file is a backup. Refusing the file is honest and reuses a dialog the user already knows. The same unchecked `moveToFirst`/`getString` pattern also appears in the display-name lookup in `AppUtils`, which the image import relies on. It gets the same guard, but its tests live elsewhere.

This test cannot exercise the bug with a real file, because files always have names. So I register a small `ContentProvider` with Robolectric under its own authority. Its `query` returns a `MatrixCursor` with the display-name column and a single row holding null. That is the hardest of the three cases, since the row and column both exist and only the value is missing. The other abstract methods just return true, null or 0.

In `restoreRefusesAFileThatIsNoBackupAndCancelKeepsTheNotes`, I first feed the picker result a content Uri from that provider, using a pick helper that takes a Uri rather than a File. The test asserts that the dialog's message is `restore_choose_file_error_message` and presses OK. Then the existing step runs: it picks the plain non-backup file, expects the same error, and checks that "choose another" reopens the picker and Cancel leaves the notes as they were. Putting both picks in one test also shows that the nameless file leaves the screen usable for a second attempt, rather than only proving that nothing crashed. I update the test's doc comment to mention the nameless file.